The two-finger tests in MapViewTest each build their touch pointers by hand. Every test fills in two PointerProperties and gives the second an id of 1. It then sets x and y on each PointerCoords one field at a time. That boilerplate is copied between the pinch-zoom test and the lift-one-finger test and buries what each test is actually about. I'd like the setup cut down so that each test reads as "two fingers at these places". Behaviour and assertions must stay exactly the same.

Right now both multi-touch tests open with the same eight lines. They make an array of two fresh PointerProperties and set props[1].id to 1. They then create two PointerCoords and assign a.x, a.y, b.x and b.y separately. The only thing that differs is the starting x of the second finger: 120 in the spread test and 300 in the other. After that the tests mutate a.x and similar fields in place and call touch() with props and the coords.

I'll add two small private static helpers next to touch(). twoFingers() returns the two-element properties array with the second id set to 1. at(x, y) returns a new PointerCoords with its position set. Each test's setup then becomes three lines that state the finger ids and starting positions directly. I'm deliberately keeping the coords as mutable objects that the tests still own. The later a.x = 20 style moves keep working, and I'm not wrapping whole gestures into a bigger helper. A gesture helper would hide the exact event timing, such as t versus t + 10 and the ACTION_POINTER_DOWN | (1 << 8) action codes, which are what these tests check.

Edge cases are small. at() must return a distinct object on each call, because the tests change one finger's coords without touching the other. twoFingers() must also build a fresh array each time, so that no state leaks between tests. The first pointer keeps the default id of PointerProperties, as it did before. The helpers take float, which matches the PointerCoords fields, so passing int literals like 100 keeps the same values.

Nothing outside this test class needs to change for this. The assertions, such as the "50米" scale check and the level held at 19, stay untouched. The check that this is correct is simply that both tests still pass with identical expectations. The refactor adds no new behaviour to pin down.